When the skin changes or the shared skin images are released, the radio-button checked and unchecked images are left out. They keep their memory and the old skin's picture. After a skin change, radios should pick up fresh images that still draw correctly.

The shared-image holder in this class releases its cached bitmaps in one place. It recycles `buddy_face_margin`, `check`, `unCheck`, `defBuddySrc` and the other buddy sources, then sets each field to null. The radio pair `raidoCheck` and `raidoUnCheck` (the spelling is wrong, but those are the field names) is cached next to the checkbox pair, yet it is missing from both steps. So those bitmaps are never freed, and because the fields stay non-null, a later request probably keeps returning the image decoded for the previous skin. I add them to the recycle calls and to the null assignments, beside `check` and `unCheck`. That way they follow exactly the same lifecycle, and I avoid special handling elsewhere.

The risk is that recycling makes any view that still holds the old drawable unusable. The lazy getter also probably has to reload whenever the field is null. The test should change the skin and assert that a radio `ImageView` receives a drawable that is not the same as before and whose bitmap is not recycled.